ComplexObject's equals and hashCode read the fields name, value1, value2 and ok directly. They should compare through the object's accessors instead, so that equality and hashing agree with what callers actually see. This matters if those values are ever derived, defaulted or overridden rather than stored plainly.

Right now equals casts the other object to ComplexObject and hands the raw fields name, value1, value2 and ok to an EqualsBuilder. hashCode feeds the same four fields to a HashCodeBuilder. Anything the getters do never reaches equality or hashing, whether that is a subclass override, lazy initialisation or a default value. So two objects that look identical through getName, getValue1, getValue2 and getOk could still compare unequal. I'm switching both methods to the accessors rather than changing the getters or the fields. That keeps the current structure and just swaps the source of each value.

The key constraint is that equals and hashCode must stay in step. The existing comment says they use the same four fields. I'll make both methods use the same four getters, so equal objects still hash equally. The getters probably just return the fields, but I should check that none of them throws or allocates on a null field. A test should cover two objects with equal getter values, checking both equals and matching hashCode. It should also cover a case where one of the four values differs, checking that equals returns false.